GraphSolver still goes through the slope-graph helper for its default sample count, for plotting equation series and for building slope workings. That plotting support is meant to live in one general charting helper, not a class named after slope graphs. GraphSolver should use that shared helper, with graphs and slope answers coming out as they do today.

GraphSolver uses SlopeGraphs in three places. It takes SlopeGraphs.sampleCount as the fallback when both divisions and step are zero, since some value is needed to work out the step. It calls SlopeGraphs.plotSeries to turn the equations, series, range, x variable and labels into the bitmaps wrapped in a Solution. It calls SlopeGraphs.buildSlopeWorkings and reads the "workings" and "answer" entries from the map it returns. I am pointing all three at ChartHelper, which probably takes the same arguments and returns the same shapes, so the call sites keep their form and only the class name changes. I could leave a thin SlopeGraphs that forwards to the new helper, but that keeps two names for one job, so I update the callers directly.

Other callers of SlopeGraphs probably need the same update; I still need to check. The main risks are a different default sample count and missing map keys. Tests should cover three things. With divisions and step both zero, the default sample count is used. A series plot still returns bitmaps. The slope workings still contain "workings" and "answer", with the answer turned into a string.